The theme picker dialog's code is hard to follow because its names contradict what they hold. The string handed to the dialog and passed on to BindAppDialogView is called an app name, but the dialog frame seems to use it as a colour. The three horizontal strips of swatches are called columns. Readers misread the layout and the purpose of the argument. Related dialog and settings code has the same mismatches. The names should say what the values actually are, and the dialog must look and behave exactly as it does now.

Today ThemePickerDialog stores a String field called appName. It sets this in the constructor and uses it in one place: it is the second argument when onCreate builds the BindAppDialogView frame. The constructor's Javadoc repeats the name ("appName is passed on to BindAppDialogView"). Further down in onCreate, the swatch grid is built from three LinearLayouts named col, col2 and col3. Each one is set to LinearLayout.HORIZONTAL and given CENTER gravity. Each is added to contentLayout and holds four swatches: 1 to 4, 5 to 8 and 9 to 12. The nearby comments already call them rows ("First of three horizontal rows", "Second row", "Third row"), so the code and its comments disagree.

Neither name is wrong in the sense of causing a bug. Both simply mislead. A horizontal LinearLayout stacked vertically in contentLayout is a row, not a column. Reading the grid through "col" makes the orientation logic look inverted. The appName value is fed to BindAppDialogView, which probably uses it for the dialog's colour, not for a label. The other dialogs pass their equivalent argument under names like bottomBarText and appname, so the same value carries a different name everywhere. I want one consistent name, themeColor, on every path into BindAppDialogView. The field, the constructor parameter and the Javadoc sentence all need to use it.

I am choosing a plain rename over other options the code seems to invite. I could collapse the twelve near-identical swatch blocks into a loop. I could also fix smaller inconsistencies, such as swatches 3, 6, 7, 8, 10, 11 and 12 reusing swatch2Params, or row3 not setting a transparent background like the other two rows. Those changes carry behavioural risk and would make this change hard to review. A rename is a pure, checkable step, and any restructuring can come later on top of clearer names. I will number the rows row1, row2 and row3, not row, row2 and row3, so that all three names follow the same pattern.

The edge cases are mechanical. The new local names must not collide with anything already declared in onCreate, so I need to check the method for an existing row1, row2 or row3. Every use of appName in the class has to move to themeColor, including any use in onClick or elsewhere outside the lines I am focused on. A leftover reference would fail to compile, which at least makes a miss loud. Callers pass the argument by position, so renaming the constructor parameter does not change any call site. The swatch fields and the order in which views are added stay as they are, so onClick's comparison of the clicked view against swatch1 to swatch12 still works.

The same cleanup belongs in the neighbouring builders. In AppNotFoundLayout, buildNotFoundLayout's appname becomes themeColor, and the install label's disable-named locals take install-named ones. In SettingsLayoutFactory, createSettingsLayout's bottomBarText becomes themeColor and settingsDialogButton becomes settingsDialogView. I also merge the duplicate clockWidth and objWidth into one value there and drop the redundant int casts on integer arithmetic. In AppActionDialog, the yes/no button names become changeApp and appInfo names that match their labels. Every caller of these factories should still get a quick look.

Because nothing should change at runtime, a test should pin down the structure rather than the names. After onCreate, contentLayout should contain three horizontal, centred LinearLayouts in order, holding swatches 1–4, 5–8 and 9–12. The string given to the constructor should reach BindAppDialogView unchanged, and clicking each swatch should still be recognised by onClick.